The binding classes call the text-font helper and import the click-handler interface under scattered names and packages, such as BindingAdapters.setAddDot, applyTextStyle and handlers.ClickHandler. We want every binding, including the meal-detail one, to use one shared font helper and one ClickHandler, so the bindings stay consistent and compile against a single set of classes.

In the meal-detail binding, executeBindings calls BindingAdapters.setAddDot with 4 on txtCalories and 2 on txtCarb and txtFat. This runs only when dirty bit 0x10 is set, which means a full rebind. It also imports ClickHandler from app.databinding.listeners. The other bindings do the same job with differently named calls (applyStyle, applyTextStyle, setupTextView, applyBinding, o3.BindingAdapters.setVisibility) and take ClickHandler from several packages. I am moving all of them to ImageLoader.setFont in app.util and to app.listeners2.ClickHandler, and this class is part of that move.

I keep the integer arguments exactly as they are and leave the 0x10 guard in place. Field-only changes on bits 1–4 therefore still do not re-apply the formatting, and executeBindingsOn(baseToolbar) still runs on every pass. I should check that setFont accepts these text views and gives the same result setAddDot gave, because the name suggests different behaviour. A test should rebind fully and compare the calorie, carb and fat text to what it was before this change.